Several callbacks name their list parameters and locals after unrelated features. The address callback calls its list "ublockList", and other lists carry names like "earnList", "verifyOtpResponseList" and "addProductResponse". Readers get misled about what data flows through. The names should say what the lists hold, with no change in behaviour.

In the cart fragment, setDataToRecyclerView receives a List<Address> but names it ublockList. That name has nothing to do with addresses and is probably left over from copied code. The method checks the list for null or empty, clears mAddressList, refills it, and then works out the preselected row from the stored shipping address id. I want to rename the parameter to addresses and leave that logic alone. The null/empty check and the -1 "no preselection" case keep behaving exactly as they do now.

The same misleading naming shows up elsewhere, so I'm fixing it together. There are earnList parameters on the product-listing view and listener interfaces, verifyOtpResponseList in the crop model, and addProductResponse for the state and district lists. I considered renaming or splitting the methods themselves, but that would spread into every implementer. Parameter names in Java aren't part of the signature, so implementers don't have to change. Because this is purely a rename, no new test is needed. The existing behaviour just has to compile and run as before.